The Evaluation class, like several graph readers, carries dead code: a line counter, a ClustersImpl, and a ColorChange that are created but never used. There is also a redundant Set cast on a list already typed List<Set>. This produces compiler warnings and makes evaluation depend on the visual cluster and control packages for nothing. The code should compile cleanly, with no unused locals and no needless UI dependency, and behave exactly as it does now.

The cluster-reading method in Evaluation opens the cluster file and reads it line by line. Each line is split on spaces into a vertex set, and each set is wrapped in a VertexCommunityImpl. Before the loop it declares `int line = 0`, builds a `ClustersImpl c`, and builds a `ColorChange cc = new ColorChange(10)`. None of these is read afterwards. They seem to be leftovers from the visualisation side, and they are the only reason the file imports the `org.garlaren.visual` classes. I drop them along with those two imports. `nodeSetList` is declared as `List<Set>`, so casting `nodeSetList.get(i)` to `(Set)` does nothing, and I remove the cast.

The same warnings show up elsewhere, so I clean those at the same time. ColumnVectorReader has an unused `counter`. GMLFileReader has an unused `directed` token. NaiveFileGraphReader has a counter whose only use is a `counter % 10000` value that is never read. Deleting them leaves each loop's behaviour as it is.

One thing needs a check before I delete the ColorChange construction: whether it has side effects, such as touching shared state. Otherwise no behaviour changes. A test should confirm that Evaluation produces the same communities from a sample cluster file.